The live feed discover activity does not compile. Its action bar call uses an unresolved method name `r`. The fragment arguments are built with a call form that does not match the extension helper. The companion object declaration is bare. The screen needs to build again, and it should show an up/back arrow in the action bar.

Right now `onCreate` calls `supportActionBar?.r(true)`. That method name is unclear and does not resolve on the action bar. The intent here is obviously to turn on the home-as-up affordance, so `setDisplayHomeAsUpEnabled(true)` is the correct call. The fragment arguments come from `withParcelableDataArg(feedArgs)`, written as a plain function call inside the `apply` block. The helper is imported from `com.meetme.util.android.os`, and the fix calls it as an extension, `feedArgs.withParcelableDataArg()`, which probably returns the Bundle that gets assigned to `arguments`. The empty `companion object` gets explicit braces so its shape is clear. I leave the companion object's contents alone, since other files may depend on it.

The rest of the activity's behaviour stays the same. The cast of `getParcelableExtra` to `DiscoverCategoryArgs` still throws when the extra is missing, and the fragment is still added only when `android.R.id.content` is empty. I still need to check that up navigation actually finishes the activity, since enabling the arrow alone does nothing without that handling. A test should launch the activity with valid args and assert two things: the action bar shows home-as-up, and the `DiscoverCategoryFragment` receives the args under the parcelable data key.